Vault tools never lose durability when they are used to mine blocks, unlike vanilla pickaxes, axes and shovels. Each block that takes time to break should wear the tool by one point, blocks that break instantly should cost nothing, and a tool that runs out should break from the holder's main hand.

ToolItem extends Item and implements VaultGearItem. It decides which blocks each tool type handles through the block tags for shovel, sickle and the rest, but it never overrides the mine-block hook, m_6813_. So breaking a block is free, and the tool never wears or breaks. I plan to override that hook the way vanilla diggers do. On the logical server only, so the level's client flag, f_46443_, must be false, I check the block's destroy speed at that position with m_60800_. When the speed is not 0.0F, I call m_41622_ on the stack for one point of damage. The break callback calls m_21166_ with EquipmentSlot.MAINHAND so the break animation and sound play. The method returns true.

I put this in the mine hook rather than in a generic use path so that only actual block breaks cost durability. Whether vault gear durability is tracked through the normal stack damage value or through gear data needs a check in the related code. A test should show that mining stone costs exactly one point, mining an instant-break block costs nothing, the client side makes no change, and a tool at its last point breaks from the main hand.